The leave-chat confirmation dialog still reports its ad scene through the old handler class, `PagesSidebarAnonymous_2`. That class has been replaced elsewhere. QuitChatDialog needs to fire the "ad_scenes_leave_chat_page" scene through the current ad handler, the same one the other chat dialogs now use, so ads keep triggering when a user confirms leaving a chat.

Right now `onConfirmClicked` in QuitChatDialog calls `PagesSidebarAnonymous_2.ConMovingDeletion(getActivity(), "ad_scenes_leave_chat_page", null)` and then calls `listener.onQuit()` if a listener is set. The ad handler is now `GaltaTro_2` in the `ArLinkedPrediction` package, and ChatTimesGetRemindDialogFragment is being moved to it as well. That dialog's three-argument call with the activity, a scene name and null maps onto `RhRoamingComparison`. I'll match that mapping here so the two dialogs stay consistent. The other choice would be the two-argument `LocalRangingProposal`, but that is the open-time call and has a different shape. I'll swap the import and the one call. The scene string, the null third argument and the ordering before `onQuit` stay the same.

Unlike the other dialog, this one passes `getActivity()` without a null check. Whether `RhRoamingComparison` tolerates a null activity probably still needs a look. A test should confirm that pressing confirm triggers the leave-chat scene once and still invokes `onQuit`.